When I delete a car from the car list that is not the currently selected car, its spending records and reminders are left behind. Only deleting the current car clears them. Deleting any car should hide that car's spending and reminder rows, so nothing orphaned is left over from a car that no longer exists.

In the delete handler in selectCar, `db.delete(seleteID)` succeeds. The code then checks whether `seleteID` equals the current car ID. Only inside that branch does it do the cleanup: it resets the current car and product IDs to the first remaining car, or to "" when none are left. It then calls `spendData.deleteforCar` and `RemindData.deleteforCar`. As a result, deleting any other car leaves its spending and reminder rows in place. The cleanup was nested one block too deep. It belongs to the car being deleted, not to whether that car was current.

The fix is to move the two `deleteforCar` calls, with their open and close, out of the current-car branch. They still stay inside the successful-delete branch, so a failed delete touches nothing. The reassignment of the current car and product IDs stays conditional. I update the comment to match, and I say "hidden" because I'm not sure `deleteforCar` physically removes rows. It's probably a flag, and that still needs a check.

A test should set the current car to one car, add spending and a reminder for a different car, and delete that other car. It should then assert three things: the current ID is unchanged, and `selectShow` returns no rows for the deleted car in both tables.